Every capture from the classic camera currently writes two picture files, a small thumbnail and a separate picture for the effects screen. That doubles the disk work inside the preview callback. Each capture should produce one picture file that both the frame selection and the effects screen use.

Right now the preview callback converts the frame with cameraView.toPicture and saves it twice through MagicCameraView.savePicture. With 0 it goes to pic/effectN.mtd, and with 160 it goes to pic/N.mtd. The 160 is probably a downscale limit for the frame-selection thumbnail, and 0 probably means full size. Writing the same bitmap twice inside onPreviewFrame is wasted I/O. It also keeps two naming schemes that can drift apart. I plan to write the picture once at 0 to dir + "/" + n + ".mtd" and update the class comment. I considered keeping the effect file and dropping the thumbnail, but N.mtd is the name the frame selection and the capture count already follow, so keeping that one is simpler.

Whatever reads effectN.mtd, probably the effects screen loader, still needs a look so it opens N.mtd instead. The frame selection may now need to scale the larger file itself. In CameraTest, the check that effect0.mtd exists goes away. The test should still confirm pic/0.mtd exists, that captureCount moves to 1, and that the count text updates.